The search buttons on the goods, inbound, inventory and outbound screens share one click listener. That listener has an unclear name, m_2, and sits in the Material date-picker package. Anyone reading InventoryFragment can't tell what it does. It should carry a descriptive name in the app's own package, and behaviour must not change.

InventoryFragment wires btnSearch to m_2(6, this), imported from com.google.android.material.datepicker. That class is really our own shared search-button listener. Its kind argument picks the screen: 4 for goods, 5 for the inbound list (both 查询 and 重试), 6 for inventory, and 7 for the outbound list. The name says nothing, and the package wrongly suggests it belongs to the Material library. I'm moving it into app.goods and calling it SearchClickListener. Its fields and constructor stay the same.

In this file that only means swapping the import and the constructor call. I keep kind 6 exactly as it is so the dispatch doesn't move. The other call sites have to follow: GoodsFragment, which imports it, and InboundScanFragment and OutboundScanFragment, which use fully qualified names. Some Kotlin files import AlertDialog under the alias m_2. Those are unrelated, but I'm dropping the alias too so nobody confuses the two names.

There is no logic change, so the real check is that everything compiles. After that, tapping search on each screen should still run that screen's query.